The same `TransactionDraft` object goes by different field names on each screen: `dateModel` in `ViewTransactionActivity` and `pickerState` in `AddTransactionActivity`. Neither name says what the object holds. Both screens should expose it under one descriptive name, so the code that reads it is easier to follow and less error-prone.

`ViewTransactionActivity` keeps its working copy of a transaction in a public `TransactionDraft` field called `dateModel`. It holds far more than a date: amount, photo URL, account and category ids, names and icons. `AddTransactionActivity` holds the same type in a field called `pickerState`. So helper code like `TransactionEditTask`, `BudgetProgressRunnable` and the listeners has to remember which screen uses which name. I'll rename both fields to `draft`, which matches the type. I'll keep `AddTransactionActivity`'s field `final` and leave `ViewTransactionActivity`'s mutable, since that is how they are declared today. This is a pure rename, so behavior should not change. For example, `onCreate` still sets `draft.dateMillis` from the calendar seeded with `transactionId`.

Every reference has to move together, because these are public fields read from other classes. That includes `TransactionEditTask` (including its class comment), `ViewTransactionTask`, `DateSetListener`, `TransactionTimeSetListener`, `BudgetProgressRunnable` and `TransactionsTest`, plus probably other readers I still need to search for. The compiler catches any missed spots outside comments. The existing test asserting `view.draft.photoUrl` is enough to pin the renamed field.